The registry descriptor provider builds its own checksum responses inline, and the parser matches checksum suffixes twice with two copies of the same loop. I want a single shared path for ".md5" and ".sha1" responses, with no change to what clients receive.

Today RegistryDescriptorContentProvider writes the RegistryConfig to JSON. It then asks ArtifactParser.getChecksumSuffix for the suffix. For ".md5" or ".sha1" it replaces the body with HashUtil's digest of that JSON and sets "text/plain". Otherwise it returns the JSON as "application/json". Any other provider that serves checksums would need the same branching again, so I plan a static helper on ArtifactContentProvider. It takes the body, the default content type, the artifact and the UriInfo. The provider then only supplies its JSON and "application/json".

In ArtifactParser, getChecksumSuffix and stripChecksumSuffix both loop over CHECKSUM_SUFFIXES. I'll move that loop into one private method taking a file name. Stripping then removes whatever that method returns, or leaves the name unchanged when it returns null. A test should pin down three cases for the descriptor: the plain request gives JSON with "application/json", and ".sha1" and ".md5" give the matching digest of the same JSON as "text/plain". Another test should check that stripping a suffix still gives the base file name.